The bottom sheet layout class calls its BottomSheetBehavior through short, unclear method names (H0, e1, l1, g, T0, p1) rather than the behavior's documented public methods. That makes the code hard to read and review, and ties it to names that are not part of the behavior's public API, so it may not build or behave reliably against the library. The sheet should keep working exactly as now: the same peek height, hide and cancel behaviour, state changes and state callback. It should just use the behavior's normal public API so the code is readable and maintainable.

Every interaction with `behavior` in this class goes through opaque method names. Reading the call sites, their meanings are clear from context. `getViewHeight` returns `H0()`, and the height setter passes `height` to `p1`, so these are the peek-height getter and setter. `e1(sheetCallback)` registers the sheet callback. `l1(boolean)` is used both when content is set and in `setHideable`, so it sets hideability. `T0()` is checked before calling `setHideable(true)` in the outside-click handler, so it is `isHideable`. `g(state)` is used with `STATE_HIDDEN` and with the requested state, so it is `setState`. I am replacing each one with `getPeekHeight`, `addBottomSheetCallback`, `setHideable`, `isHideable`, `setState` and `setPeekHeight`. Only the calls change; the surrounding logic stays the same.

I am choosing `addBottomSheetCallback` over the older single-callback setter because the setter is deprecated. One thing still needs a look. The comment says each content setup fetches the behavior again with `BottomSheetBehavior.from(content)`. If that returns the same behavior instance every time, adding the callback on each setup could register `sheetCallback` more than once. That depends on how content is recreated elsewhere in the class. The posted-runnable path for `setState` before first layout keeps its current ordering, so it needs no further work.

No other file needs to change. A test should check that behaviour is unchanged: `getViewHeight` returns the height passed to the peek-height setter. Setting content leaves the sheet hidden and hideable. An outside tap with `canceledOnTouchOutside` makes the sheet hideable. A state requested before layout is applied after layout, and several early requests run in order. The test should also check whether `sheetCallback` fires once per state change after content is set more than once.